When the circle member settings screen is recreated by the system, for example when the phone rotates, its member list tabs lose track of which circle they belong to. The all-members and muted-members lists should keep requesting the same circle's members after recreation.

CircleSettingMemberFragment receives orgId and type only through its two-argument constructor, which stores them in fields. When the activity is recreated, the fragment manager rebuilds the fragment through reflection, probably with a no-argument constructor. That path skips the custom constructor, so orgId comes back null and type falls back to its default. The requests for /orgCircleMemberList then go out without the circle, and the muted tab stops asking with isEstoppel set. The framework restores the arguments Bundle, so I keep the existing constructor and have it also put orgId and type into a Bundle passed to setArguments. In onViewCreated I read both values back from getArguments() when it is present. This touches the fewest callers. A static newInstance factory would be cleaner, but every caller would have to change. I still need to check that a public no-arg constructor exists, or can be reached, for the restore path.

The test should open CircleSettingMemberActivity with orgId "c1", recreate it, and let it settle. It should then assert that every /orgCircleMemberList request body carries "orgId":"c1". It should also count exactly two requests with "isEstoppel":1, one from the muted tab before recreation and one after.